Resilium is a mod tool material, but MToolMaterial treats it like a vanilla one. Calling setRepairItem on RESILIUM throws "Can not change vanilla tool repair materials". As a result Resilium tools can never be given a repair item and cannot be repaired. Resilium should accept a repair item once, as HYPERIUM does. Wooden, chitin, antagonite and dynamium should keep refusing.

In MToolMaterial.setRepairItem there are two guards. The first throws "Repair material has already been set" on a second call. The second throws the vanilla-materials message when this is WOODEN, CHITIN, RESILIUM, ANTAGONITE or DYNAMIUM. RESILIUM has no built-in repair stack: the material test checks that its getRepairItemStack is empty, alongside VENOMITE, ATLASITE and TARTHIUM. Putting it on the refuse list is probably a slip, because it leaves the material with no way to ever get a repair item. I will remove RESILIUM from that condition and leave the rest alone. I will not add any special path for it. After the fix, setRepairItem on RESILIUM returns the material itself, and the stack is stored through the same once-only guard as the other materials.

The tests need to move with this. The check that materials start with an empty repair stack should drop RESILIUM. The tests run in one process and RESILIUM is an enum constant, so once setRepairItem has run the change stays for good, just as it does for HYPERIUM. The vanilla refusal should now be tested on WOODEN. A new assertion should check that RESILIUM.setRepairItem(stack).getRepairItemStack() returns that same stack. The existing HYPERIUM checks, including the second-set refusal, stay as they are.